AlarmPickerCallback, the picker callback on the add/edit alarm screen, is written against our own Invokable interface and UnitResult value. Everything else that touches this screen is moving to Kotlin's standard Function1 and Unit. The callback should match, so it plugs in wherever Kotlin function types are expected.

AlarmPickerCallback implements Invokable. Its invoke casts the argument to an Integer index into values, stores the picked value into AddEditAlarmActivity and refreshes the snooze views. It returns UnitResult.INSTANCE. Its neighbours are changing the same way: DispatchingFunction already implements Function1 and returns Unit.INSTANCE for a picked lunar date, and IntervalConfirmAction is moving from Task to Function0 and from our own BoolRef and DialogRef to Kotlin's Ref types. Keeping Invokable would mean an adapter wherever Kotlin code hands this callback to a picker. So I switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The signature invoke(Object) already fits Function1, so the body stays the same. A non-Integer or out-of-range index still throws ClassCastException or ArrayIndexOutOfBoundsException. I still need to check every place that builds or accepts this callback, and whether Invokable and UnitResult have any users left. A test should pick a valid index, check the stored value and the snooze refresh, and assert that the result is Unit.INSTANCE.